Every community-screen test class (pickers, post detail, circles, activity centre, posting) repeats the same setup. Each one starts and stops the "community" backend in its own class hooks, and each carries a copy of the code that measures and lays out a RecyclerView to reach a row. The duplication makes these tests tedious to keep consistent. Setup and row lookup should be written once and shared by all of them.

Right now PickersTest has its own @BeforeClass that calls Backend.start("community") and its own @AfterClass that calls Backend.stop(). Its tap helper measures the list at 1080 by 4000, lays it out, and clicks the itemView of findViewHolderForAdapterPosition. PostDetailTest, CirclesTest and ActivityCentreTest hold the same code almost word for word. The record, records and lastToast helpers are also reached through CommunityTesting in some classes. The lifecycle hooks are the same everywhere, so I'll put them in a shared base class, CommunityTestBase, that each test extends. It can live in the community package and be imported by the act package. The layout-and-lookup step becomes CommunityTesting.row, so tap is reduced to clicking what row returns.

Keeping tap as a thin wrapper leaves the call sites in PickersTest untouched. The other files also switch to Backend.record/records and Toasts.last, which is where those helpers belong. One thing to check is that the JUnit class hooks in a superclass still run under RobolectricTestRunner, so the backend is up before each class. The existing tests should pass without any change to what they assert.